Several names in StickerView are confusing. The distance helper's last two parameters are called "time" and "time2" even though they are coordinates, so its doc comment reads as nonsense. The icon hit tests use "beta" and "alpha" for what are really horizontal and vertical offsets from the touch point. This is a readability cleanup: the parameters, the comment and the local names should say what they mean, so the next person touching the touch-handling code doesn't have to work it out. Behaviour must stay exactly as it is today.

The distance helper takes (x0, y0) and a second point named time and time2, then returns the square root of the summed squared differences. It is plain Euclidean distance between two points, and the comment's own example of (0, 0) to (3, 4) giving 5 confirms this. I'll rename the second pair to x1 and y1 and fix the comment to match. The method is private, and Java calls by position, so callers don't need to change.

isOverScaleIcon and isOverCloseIcon each subtract downX and downY from the icon sticker's position. They compare the squared length against the squared sum of the icon radius and iconTouchPadding. The locals beta and alpha (and betaCloseIcon and alphaCloseIcon) are really dx and dy. I'll rename them, and their squared forms to dxSquared and dySquared. I considered having both methods call distance() instead, but that adds a sqrt and changes how the comparison behaves at the <= boundary under floating point. That goes past a pure rename, so I'm keeping the squared comparison and the operand order exactly as they are.

Nothing changes at runtime. Each method's arithmetic is the same expression with new names, and the subtraction order, and so the sign of dx and dy, stays the same. The other files I'm touching get the same kind of fix: the misspelled "positon" parameters in the click listeners, the capitalized Intent parameter in onActivityResult, and a path variable named for the camera when it holds any image path. A test should check that distance still gives 5 for (0, 0) to (3, 4). It should also check that a touch exactly on the icon radius plus iconTouchPadding still counts as a hit, and one just beyond it still misses.